Calling the remote command manager's start more than once, for example when the activity is created again, opens another polling loop each time. Commands then get fetched and executed several times over. Starting should be idempotent: at most one polling loop per process.

Today start(context) calls scope.launch every time it is invoked and keeps no handle to what it launched. Each call therefore adds an independent while(isActive) loop that fetches commands and runs execute on each one. RemoteCommandManager is a singleton object, so these loops pile up for the life of the process. I think that probably also explains why app-level tests see extra log lines landing in between their own. The fix is to keep the launched Job in a pollJob field and return early when it is still active. I make start @Synchronized so two callers cannot race past the check and launch twice. Checking isActive instead of non-null lets a loop that has ended or been cancelled be started again.

A test should call start twice and assert that only one loop fetches per round.